The banner view holder still depends on the old `app.util.DensityUtils` helper and its `toPx` conversion. The shared utilities are being consolidated, and the dp-to-pixel helper now lives in the `unnamed` package with a `dp2px` method. Until this class moves to that helper, it blocks removing the old one. The banner's item spacing, page margin and indicator radius should look exactly as they do now.

Right now `BannerViewHolder` imports `app.util.DensityUtils` and calls `toPx` three times. In `init` it uses `toPx(8.0f)` for the `SpaceItemDecoration` and for `setPageMargin`. In `setupBanner` it uses `toPx(3.0f)` for `setIndicatorSliderRadius`. The helper is being consolidated into `unnamed.DensityUtils`, where the method is called `dp2px`. Other files are also being repointed in this pass, for example `utils.ColorUtils` to `util.ColorUtils`. So the fix is to swap the import and rename the three calls, keeping the same literal arguments.

I'm not adding a `toPx` alias on the new class. The goal is to drop the old helper entirely, and an alias would leave two names for one thing.

The main risk is that `dp2px` behaves differently from `toPx`. I still need to check that it takes a `Float`, returns an `Int` (all three call sites expect integer pixels), and rounds or truncates the way `toPx` did. Otherwise the 8dp margins or the 3dp radius could shift by a pixel.

I'll leave the repeated colour lookups in `setupBanner` alone, since they are outside this change. A test should confirm the page margin and the indicator radius match the pixel values `toPx` used to produce at a known density.